The select popup on the customer subscription screen opens through a roundabout path. It checks the window's type and routes the call through VdsAgent instead of simply dropping the popup below the layout_select view. The same screens should show the popup directly, with the same placement and behaviour, and the code should be easier to read.

Right now the code builds a SupportPopupWindow, copies it into a local, looks up layout_select, and then branches. If the window is not a PopupWindow it calls showAsDropDown on it directly. Otherwise it casts it and hands it to VdsAgent.showAsDropDown. Because of the cast, SupportPopupWindow is probably a PopupWindow subclass, so the direct branch probably never runs, and every call goes through VdsAgent. I want one plain call, popupWindow.showAsDropDown(findViewById(R.id.layout_select)), so the window shows itself without the agent in between.

The VdsAgent call appears in CustomerSignActivity, CustomerOverseaActivity, ScanCodeListActivity and CustomerWinXinBindActivity, though only CustomerSignActivity has the type check, so I'm changing them all together. After that, the VdsAgent and PopupWindow imports may be unused here and still need a look. A check should confirm the popup still opens anchored below layout_select at full width and height. It should also confirm the touch listener still dismisses it.